Our activity base classes and hand-written layout bindings depend on an in-house binding interface and view-lookup helper, not the standard AndroidX view binding API. They should use the AndroidX types, so that standard generated bindings work as type arguments and the duplicated infrastructure can go.

BaseMvpActivity bounds its first type parameter B by the project's BindingRoot interface, and so does BaseMvpAPPCompatActivity. The binding classes such as ItemGroupBinding and ItemFontFamilyBinding implement BindingRoot and look up children through ViewFinder.findChildViewById or ViewLookup.findChild. So any subclass has to pass a binding that implements our own interface, and a stock AndroidX ViewBinding cannot be used. The fix is to bound B by androidx.viewbinding.ViewBinding, have the bindings implement it, and move their child lookups to ViewBindings.findChildViewById. Keeping BindingRoot with ViewBinding as a superinterface would keep the custom type alive for no reason.

In this class only the import and the generic bound change. The reflection that builds the binding probably still calls inflate through Method, and that needs a look to confirm it doesn't refer to BindingRoot anywhere. Every remaining BindingRoot, ViewFinder and ViewLookup reference in the project must also be switched, and the androidx.viewbinding dependency must be present. A test should check that a subclass with a real ViewBinding compiles, and that it inflates and sets its content view as before.